The comments in the challenge title updater misdescribe what the code reads. They speak of "both" flags where three preferences are loaded, and they say the title depends on an ad being loaded, when the value actually comes from the show-time setting. Someone reading them gets misled, so they should match the real behaviour.

The updater reads three boolean preferences, each defaulting to true when never stored. SHOW_TIME goes into screen.isAdLoaded, showGridLines goes into screen.showGridLines and is passed to the board, and VIBRATION_TOGGLE goes into screen.isReady. The first comment says "both flags", which undercounts. The comment above the title branch talks about an ad being loaded, but isAdLoaded holds the show-time preference. The branch sets the toolbar title to app_name when that flag is false or the game is won, so the app name shows unless the time is shown and the game is unwon.

I'm only correcting the two comments, not renaming isAdLoaded or isReady. Those fields belong to the screen and are probably used elsewhere, so renaming them is a wider change that still needs a look at their other uses. Runtime behaviour doesn't change, so there is no new behaviour for a test to pin down.